When a retest period is a fraction of a month, such as 0.5, the retest date shown on a record ignores the fraction. The calendar computes it through SQLite's date() and counts part of a month as part of 30 days. The record should show the same date as the calendar.

_addmonthstodate parses the test date, casts the months string to an int for period.Months, and adds that period with dateutils._addperiod. A value like "0.5" truncates to 0 months, so the record screen shows the test date itself. The calendar's retest dates come from SQLite's date(), which handles the fractional part of months by taking that share of 30 days. The two screens therefore disagree. I keep the whole-month step through _addperiod so calendar-month behaviour stays as it is. The remainder, months minus period.Months, times 30 times DateTime.TicksPerDay, goes on top as ticks, cast to long. Non-numeric months still take the existing branch, and a parse failure still falls into the catch.

For a test, I set VisualRetestPeriod to '0.5' on a record, open it in review, and check that lblVisRetestValue shows a date 15 days later, "17-08-2026 (0.5)". That pins the half-month to 15 days, matching the calendar.